The board controller's method names say the opposite of what the methods do. `getBoardFrom` submits a guess. `setCell` starts a new game with a peg count and a color count. `clear` reveals the secret code. `refresh` resigns the game. The interface, the presenter that implements it, the fragment that delegates to it, and the main activity all repeat these names. Anyone reading the game flow ends up misled. I want the operations named for what they actually do, with parameter names to match, and no change in behaviour.

In the presenter, `getBoardFrom` sends the list to `model.submitGuess`, builds a `Row` from the guess count and the feedback, and adds that row to the adapter. `setCell(width, height, type)` clears the adapter, calls `model.startGame(width, height)`, and then adds the generated hint rows through `attach`. `clear` adds row 0 holding `model.getCode()`. `refresh` calls `model.resign()` and then `clear`. `attachBoard` has a parameter called `model` that shadows the `model` field, which only adds to the confusion. The caller in the main activity already passes `difficulty.getPegCount()` and `getColorCount()`, so "width/height" and "row/column" are simply wrong names.

I'll do a plain rename everywhere. The new names are `submitGuess`, `getStatus`, `startGame(pegCount, colorCount, type)`, `showCode` and `resign`, and `attach`/`showRows` become `addHintRows`/`submitHintRow`. They match the facade's own vocabulary: `startGame`, `submitGuess` and `resign` already exist there. I'll also rename the adapter parameter and assign it with `this.adapter`, so nothing shadows the field. I'll keep the ordering exactly as it is. The adapter is cleared before `startGame`, resign happens before the code row is added, and `getStatus` is returned after each submission. The existing comments depend on that order. Hint rows still go through the same path as a player's guess.

The interface has to change, and so do the fragment's delegating methods (`refreshBoard`→`resign`, `clearBoard`→`showCode`, `setCell`→`startGame`, `getBoard`→`getStatus`, `getBoardFrom`→`submitGuess`) and every call site in the main activity. Any other implementer or caller of these methods in the project still needs a search. There is no behaviour to test beyond what exists today. A useful test would check that `startGame` empties the adapter and then adds the hint rows, that `submitGuess` returns the model state, and that `resign` leaves a code row with id 0.